Several screen tests each carry their own copy of a "wait for the app's worker threads without running the UI/main looper" helper, and the copies behave differently: some join each thread for up to 5000 ms, others poll in 10 ms steps. Tests should all share one waiting behaviour so they are consistent and easier to maintain.

In OutingTest, workersDone() walks Thread.getAllStackTraces(). For every thread whose name matches "Thread-\d+", it calls join(5000). That means a wait of up to 5 seconds per thread, not 5 seconds overall. DailyReportTest has its own workersDone() that polls up to 500 times with a 10 ms sleep. HouseholdScreens and one spot in DailyReportTest inline the same loops. The shared base class StandInTest already has a private awaitWorkers() that waits against a single 5000 ms deadline while workerAlive() holds and never idles the main looper. That is exactly what these tests need.

So I make awaitWorkers() protected and give it the doc comment, call it from OutingTest, and delete the local helper there. The other copies get the same treatment. Which threads count as workers now depends on workerAlive(), and that still needs a check to confirm it matches the "Thread-N" naming these tests relied on. The assertion that matters stays unchanged: after the worker finishes, the adapter still shows the old row count until the screen thread hands over the new list.